The login endpoints in ApiService, requestCode and authorize, declare their response body with the unclear Gson type k_2. The code-verification flow therefore cannot read the reply as an ordinary Gson JSON object. Both calls should be typed so that callers receive a usable JSON object.

Right now requestCode posts the login to /api/v1/user/code, and authorize posts the login and code to /api/v1/user/authorize. Both are suspend-style Retrofit methods taking a Continuation of Response<k_2>. The name k_2 is unclear and says nothing about what it holds. SendCodeViewModel and the verify-code screen are moving to Response<JsonObject>, so the interface has to hand back the same type or the LiveData wiring won't line up. I'm switching the import to com.google.gson.JsonObject and changing both signatures. Paths, form fields and the rest of the interface stay as they are.

addFavorite uses a different JSONObject, the org.json one, and I'm leaving it alone. Changing it is a separate concern and could change how that body gets parsed. Anything else that still refers to k_2 for these calls probably needs a look too. A test should call both endpoints against a stubbed server and assert that the body comes back as a Gson JsonObject carrying the returned fields, such as the token.